The class holding an OpenGL texture id and its frame descriptions is still called TextureFile2. The numeric suffix is unclear and makes it look like a temporary or duplicate copy. It should carry a plain, descriptive name that is used the same way in the atlas pack, the direct texture cache, TextureFrame and the tests.

AtlasPack builds one TextureFile2 per AtlasPage in its constructor and stores it in the files map by page name. findFrame, listFrames and allLoaded each loop over files.values() with a cast to Collection<TextureFile2>. The same type shows up in DirectTextureCache, in the public file field and constructor of TextureFrame, and in BatchTest, which imports it from app.error. The class itself lives in app.error and is declared as TextureFile2, so this is a plain rename to TextureFile. A deprecated subclass or alias would keep the odd name in the code, and nothing suggests outside callers need it, so I am doing a straight rename.

In AtlasPack only the type names in the constructor and the three loops change. The raw Map and the unchecked casts stay as they are, so lookup order and loading checks behave exactly as before. Every other reference has to change in the same step or the build breaks. That includes the constructor in the renamed class, the field and parameter in TextureFrame, the local in DirectTextureCache and the import in BatchTest. I should also grep for any leftover TextureFile2 in code or strings. The existing BatchTest, which builds a TextureFrame from a new TextureFile, is enough to confirm the rename compiles and behaves the same.